The generated binding classes call base-class methods by opaque one-letter names: u, n, t and h. Because of this it is hard to tell what the code does or to keep it in step with the data-binding base class. These methods should be called by meaningful names in every binding class, and behaviour should not change.

Today WebToolbarBinding's constructor caches the root LinearLayout, clears its tag, calls u(root) and then markDirty(). It overrides n() to report whether dirtyFlags is nonzero, which it reads under the lock. It overrides h() to do nothing but reset dirtyFlags to zero. The method that sets the flags to 1L ends by calling t(). From the comments, these plainly do four jobs: u tags the root view, n reports pending bindings, t asks for a rebind and h executes the bindings. I rename them to setRootTag, hasPendingBindings, requestRebind and executeBindings.

This cannot be done in one class alone. The overrides must match the renamed declarations in the base class, so the base binding and every sibling have to change together. That covers About, Splash, TabPager, TitleNavigation, FeedBack, CustomVideoSetting, ChargeAnimPre, and probably others. That includes explicit super.t() calls, which become super.requestRebind(). A missed override stops being an override: @Override turns that into a compile error rather than a silent change in behaviour, which helps. Tests should pin down that a fresh binding reports pending bindings and that it reports none after executeBindings runs.